The two size ranges passed through the timetable measuring code have misleading, inconsistent names: widths/heights in some places, primaryMinMax/secondaryMinMax or widthMinMax/heightMinMax in others. GridScrollView.setup even calls its first range columnRange. Readers can't tell which range bounds rows and which bounds columns. The names should say this consistently, and behaviour must not change.

Today the first range reaches each layout under names that don't match its use. In DiscreteGridLayout, "widths" clamps each row's measured height before setOffset on secondaryAxis, and "heights" feeds primaryAxis.relayout. In VerticalContinuousLayout, the first range gives the pixels-per-hour bounds, including the fallback when msPerPixel is 0, and the second relayouts primaryAxis. HorizontalContinuousLayout uses the first range for secondaryAxis.relayout and the second for the time scale. In setup, the first range is documented as columnRange yet is passed first into measure.

I'll name them rowRange and columnRange throughout. That covers the TimetableLayout.measure contract, ContinuousLayout.measure, the abstract measureChild and its overrides, the Javadoc mentioning "widths", and setup's parameters and docs. I won't reorder arguments, since that would silently swap sizing. Positions stay as they are, only names change. Callers of setup still need a look to confirm they pass the row range first, as the new names imply. A test should check that row heights, axis relayout and msPerPixel clamping give the same results for the same inputs as before.